Fragments in the hybrid app don't get their view-model factory through Hilt's standard fragment path. The fragment component exposes the internal factory-factory and the view-with-fragment builder under unclear method names and return types that don't match what Hilt's own helpers expect. Fragment code therefore has to reach into the activity through a custom entry point. Fragments should resolve Hilt view models and build fragment-scoped views the normal way. Separately, the change-profile-name fragment's peer now takes one more collaborator, and the fragment component has to supply it when it builds that peer.

Right now the fragment component's `getHiltInternalFactoryFactory$ar$class_merging$ar$class_merging$ar$class_merging()` returns an `AwaitAllHost`. It just calls the same oddly named method on `activityComponent`. `viewWithFragmentComponentBuilder$ar$class_merging$ar$class_merging()` returns a `PersistedInstallation` built from `fragmentComponent` and a null second argument. The purpose of these types is unclear, and neither signature matches the shape Hilt's `DefaultViewModelFactories` entry points look for. Because of that, the fragment's `getDefaultViewModelProviderFactory` can't use `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. It has to cast to the activity entry point and call the odd method by hand.

The fix is to give both methods their standard names and real types. `getHiltInternalFactoryFactory()` returns `DefaultViewModelFactories.InternalFactoryFactory`. `viewWithFragmentComponentBuilder()` returns `DaggerSeekhHybrid_Application_HiltComponents_SingletonC$ViewWithFragmentCBuilder`, constructed from `fragmentComponent` alone. The activity component changes the same way. It builds its factory-factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same lazy class-key map and view-model builder as before. Once both components agree on the signature, the fragment can use `getFragmentFactory`. I could keep the old names and add adapters, but that keeps two parallel paths alive for no gain. Since `AwaitAllHost` is no longer used, its import goes.

The fragment component still contributes no view-model bindings of its own. The method keeps delegating straight to the activity component, so the set of Hilt view models a fragment sees stays the activity's map. That map holds the account controller, current account, futures mixin and subscription mixin view models. The builder should still be a new instance on each call, tied to this fragment component, so views resolve fragment bindings from here and builders never share state.

The other part is the `HybridChangeProfileNameFragmentPeer` provision. Its constructor now expects an extra argument after the subscription mixin. I'll pass a fresh `ApplicationExitMetricService((byte[]) null)` in that position and leave the remaining singleton-provided arguments in their order. The peer class itself, and any other component or test that constructs it, still needs a look so the parameter order matches. Other implementers of the fragment and activity entry points probably need the same rename, and I'll check them.

A test should check three things. A fragment's default view-model provider factory, obtained through the standard helper, creates the Hilt-keyed view models, such as the futures mixin view model. Two calls to `viewWithFragmentComponentBuilder()` return distinct builders bound to the fragment component. The change-profile-name fragment peer can be provisioned without error.